The payment selection frame model still declares its section inflater, container, view and context as nullable, which no longer matches the non-null contract that frame models now follow. Its overrides should take non-null arguments so it compiles and behaves like the other frame models.

Right now `getSectionView` in `PaymentSelectionFrameV1Model` accepts a nullable `LayoutInflater` and `ViewGroup`, and `bindSection` accepts a nullable `AbstractSectionView<*>` and `SectionContext`. The comment even warns that a null inflater makes the cast throw. The sibling frame models, such as order confirmation, payment entry form and shipping addresses, are moving to non-null parameters for these overrides. That probably reflects a tightened `FrameModel` contract, so this model has to follow suit or its overrides stop lining up.

I'm making the parameters non-null rather than keeping them nullable and adding null checks. Callers always supply real arguments, and the type system should say so. The null-inflater warning in the comment no longer applies, so I'm trimming it to the layout-root requirement. The `?.` on `layoutInflater` becomes a redundant safe call. The body and the cast in `bindSection` keep their current behavior. A test should check that inflating yields an `AbstractSectionView` and that binding a view that isn't a `PaymentSelectionFrameV1View` still fails the cast.